The scan screen has to show the "camera failed" toast and close when the device has no back camera, just as it does when the camera cannot be opened. Today it relies on Camera.open() returning null for that case, which our tests cannot exercise.

In onResume, CaptureActivity calls Camera.open() and treats a RuntimeException as failure. It also counts on open() returning null when there is no back camera. In either case it shows capture_camera_failed and finishes. The null case is hard to pin down. Robolectric's camera shadow probably answers the no-argument open() whatever camera info the test registers, so a test that gives the device no back camera never reaches the failure path.

I'll make the choice explicit instead. I walk ids from 0 up to Camera.getNumberOfCameras(), read each CameraInfo, and open the first one whose facing is CAMERA_FACING_BACK. If open(id) throws, I stop rather than try another back camera. That keeps the old meaning that an unopenable camera is a failure. A device with only front cameras, or none, leaves camera null, so the existing toast-and-finish path covers it. The test base needs a way to register or clear a back camera through ShadowCamera, and that state has to be reset for each test because the shadow's list persists between tests. A test should check that with no back camera the toast appears and the activity finishes. It should also check that once a back camera is registered, scanning goes on.